After a failed request, the activity and fragment base classes both run the same code to stop the pull-to-refresh and load-more spinners and to roll back the page counter. The two copies can drift apart. The failed-page recovery should be kept in one place, so a fix to it applies to screens of both kinds.

Today onFail in the fragment base looks up the first SmartRefreshLayout under vb.getRoot() through BaseActivity.findView. If the layout is loading more and pageNo is above 1, it decrements pageNo so the same page is asked for again. Then it calls finishRefresh(false) and finishLoadMore(false). BaseActivity.onFail has a line-for-line copy of this. I'm moving the logic into a package-private static helper on BaseActivity, next to findView, which the fragment already reaches. BaseActivity's own onFail changes to use the helper at the same time.

The helper can't write to the caller's field, so it takes the root and the current pageNo and returns the new value. The fragment assigns that result back to its pageNo. I chose this over passing the whole fragment in or moving pageNo into a shared object, because it keeps the change small. Behaviour should not change: with no refresh layout the value comes back untouched, a failed first page is not decremented, and the vb null check stays with the caller. A test should pin down that only a failed load-more above page 1 decrements, and that both finish calls still run.